The charge confirmation listener and several other dialog-building listeners each depend on a different helper class to create the AlertDialog and colour its buttons: DialogOutline, Outlines, DialogHelper, GeneratedOutlineSupport. The duplication makes dialog behaviour harder to keep consistent. The charge listener also still refers to older names for the activity's static instance and its button listeners. All dialog creation should go through the one shared AppUtils utility, with the charge flow still showing the same confirmation and buttons.

Right now the charge click handler builds its confirmation dialog itself. It sets the title and a message that includes the amount text, attaches a no-op negative listener, and attaches a positive listener that receives the activity and the text. It then calls DialogOutline.create(aVar, "builder.create()") and colours the -2, -1 and -3 buttons. Sibling listeners do the same job through DialogOutline, Outlines, DialogHelper or GeneratedOutlineSupport. I am moving all of them onto AppUtils.buildAndShowDialog, plus the styleButton and styleButtonForActivity helpers where they are used. That gives one place that owns dialog creation.

For the charge listener this means swapping the DialogOutline import for app.util.AppUtils. It also means using the names the rest of the project now expects: ChargeActivity.NULL_INSTANCE in place of Companion, ChargeNoopListener.instance for the negative button, and ChargeConfirmListener for the positive one. It still passes chargeActivity and text to the positive listener. I'm keeping the "builder.create()" string argument so the call shape matches the other sites. I still need to confirm that buildAndShowDialog returns the created dialog, since the button-colouring code calls getButton right after it and would get null buttons before creation. I also need to check that the renamed listener classes and the ChargeActivity field exist with those names.

A test should open the charge confirmation and check that the message contains the amount text and that all three buttons are coloured. It should also check that the positive button reaches the charge listener with that text, and that the negative button does nothing.